Opening the book PDF next to a video does not work well. While the file downloads, the reader shows no progress. An opened document is never tracked, so nothing closes it when another book loads, when opening fails, or when the screen goes away. The failure paths also point at view model members that no longer exist.

I want the download progress shown for the current request only. The opened document should be handed to the screen state and closed on timeout or failure. A slow open should still end with the timeout message, and other failures with the open-failed message.

Right now `PdfOpenTask.run` awaits a `CancellableJob` preloader. It then queries through `reader.savedStateHandle` with a `DispatchingFunction` cancellation block, and builds the renderer with `PositionDefaults.runWithTimeout` around a `TaskCoroutine`. It stores the result as `renderedPdf` and catches a `RenderTimeoutException`. Both error paths call `reader.toastHelper.dismiss()` and then set the error message. The view model has been reshaped: it now holds a `dataSource`, a private `document` and `uiState` with `downloadProgress` and `renderer` fields. So this task has to talk to those members instead.

For waiting, the preloader is a plain coroutine `Job`, probably the view model's `loadJob`, so I `join()` it. I query `reader.dataSource.queryAsync` with the book's PDF URL, id and `forceReload`, and pass a progress lambda. The lambda writes `downloadProgress` only while `generation == reader.requestCounter`, so an older request can't overwrite the bar of a newer one. For the open itself I use `withTimeout(RENDER_LOCK_TIMEOUT_MS)` around `withContext(Dispatchers.IO)` that builds a `PdfRenderer` from a read-only `ParcelFileDescriptor`. That is the standard coroutine form, and it replaces the bespoke helper. Its timeout surfaces as `TimeoutCancellationException`, so that becomes the first catch. That exception is a `CancellationException`, so the timeout catch has to stay ahead of whatever general cancellation handling follows further down. I still need to check that ordering.

On ordering inside the try: I hand the renderer to `reader.setDocument` before the `pageCount > 0` check. A zero-page document then fails the check, and the catch's `reader.closeDocument()` releases it. Otherwise it would be lost. Both catch branches call `closeDocument()` only for the current generation, which matches the existing guard around the error state. A null download result still turns into `error("Download failed")` and takes the open-failed path. A stale generation after download still returns early.

Outside this file, the view model needs `setDocument` and `closeDocument`. It also needs to close `document` when a new load starts and when it is cleared. `ReaderUiState` needs `renderer` and `downloadProgress`. Tests should check four things:
- progress from a superseded generation never reaches `uiState`;
- a zero-page PDF ends with the open-failed message, `loading` false, and the document closed;
- a renderer open that exceeds the timeout yields the timeout message;
- a null download yields the open-failed message.